The shake handling and the water grid settings use field names that say nothing true. accelX, accelY and accelZ are not axes: they hold a smoothed change, the current magnitude and the previous magnitude. dropletSize and dropletLimit are really the grid's width and height. Rename them so the code reads as what it does, with behaviour unchanged.

In onSensorChanged the listener first copies the renderer's accelY into accelZ. It then puts the square root of the summed squared axes into accelY. It keeps a running value in accelX: 0.9 times the old accelX plus the difference between the two magnitudes. A drop is made only when the absolute value reaches 5. The comments already have to explain that accelZ is the previous magnitude, which shows how misleading the names are. I'll rename them to accelChange, accelMagnitude and lastAccelMagnitude and update the comments to match. The formula, the 0.9 decay and the threshold stay exactly as they are.

Since the listener writes the renderer's public fields directly, the declarations and their setup values have to change in the same step. Those values are 0 for the change and GRAVITY_EARTH for both magnitudes. Along with that, dropletSize and dropletLimit become gridWidth and gridHeight. That touches the camera placement, the wave loops, the status line and the tests. timeStepFast and timeStepSlow are 1/50 and 1/100, and they probably act as texture steps, so they become texStepX and texStepY. Every user of those still needs a look. The existing tests only need the new names and should pass unchanged.